The helper that turns colour ints into "#RRGGBB" text for the policy templates is named ColorAnalytics. The name suggests it does tracking or analytics, which misleads anyone reading or reviewing the policy code. It should carry a name that says what it does, and its behaviour should stay the same.

PolicyContentBuilder fills the [ewForeColor] and [ewBgColor] placeholders in every template by calling ColorAnalytics.toHex on foreColor and bgColor. This happens after the account substitution. The object in package w0 does one thing: it formats a colour as "#%06X" of the low 24 bits, so alpha is dropped. Nothing about that is analytics. For a policy module, a class name that hints at data collection is a real source of confusion.

I am renaming the object to ColorHex and keeping toHex, its @JvmStatic annotation and its format unchanged, so the output for any colour stays the same. I prefer a plain rename over a new class with a deprecated alias, because keeping the old name around would keep the confusion alive. Here I only update the import and the two call sites. Other users of ColorAnalytics, including Java callers that rely on the static method, still need a search and an update. A test should check that both placeholders produce the same hex strings as before, including a colour with non-zero alpha.